Screens such as the payment result page, shopping cart, settings, product list and share dialog load their text through `AppUtils.getString2`. The name is unclear: it does not say how it differs from an ordinary string lookup, and it invites new code to mix two lookups for the same resource. We want every one of these screens to go through one plainly named accessor. Titles, button labels, toasts, dialog text and web page addresses must look exactly as they do now. Label-based checks, like the one that decides where the "check order" button leads, must keep working.

In the payment result activity, `updateState` switches on `respType` (0 recharge success, 1 recharge failure, 2 payment success, 3 payment failure, 4 the tease-payment success). For each case it sets `tv_charge_success`, `tv_title` and often `tv_go_purse` from string resources through `AppUtils.getString2`. Later, the `tv_go_purse` click handler compares the button's current text with `AppUtils.getString2(R.string.button_check_order)` to decide whether to open the order list or the wallet. The shopping cart fragment works the same way: its edit button's label is the mode flag. `changeToNormal` and `changeToEdit` set the label, and the `tv_edit` click compares it with `R.string.shopping_edit`.

The problem is the helper's name, not a visible bug. `getString2` tells a reader nothing, and with a plain `getString` also in use, one resource can end up fetched two ways. I want every call site to use `AppUtils.getString`. These screens are all Android views and dialogs, so an app-level resource lookup is what they need. I won't try to guess a difference between the two helpers. Before switching I still need to check in `AppUtils` that both resolve resources the same way, especially which context and locale they use.

I'm doing this as a direct call-site swap across the whole project, not a wrapper or alias that forwards `getString2` to `getString`. Keeping the old name would leave the ambiguity in place, and the point is for one lookup to exist. I'll change the call sites I know of: this activity, `ShoppingCartFragment`, `OrderProductListActivity`, `ShareGoodsDialog` and `SettingActivity`. I'll also search the rest of the code for any remaining `getString2` callers. Only after that search comes back empty can the old helper be removed, or else marked deprecated.

The risky cases are the places where text doubles as state. If the label is set with one helper and compared with another, the lookups have to return identical strings, or the comparison quietly fails. In this activity the `button_check_order` branch would then always fall through to the wallet path, and the cart would never leave normal mode. So the setter and the comparison must move together, in the same file and in the same pass. The cart comment saying `changeToNormal` and `changeToEdit` must keep setting the label stays true. The `respType == 3` path calls `UserOrderActivity.launch` and `finish` right away, and the `post2` event calls stay as they are.

A test should cover the label round trip. After `updateState` with `respType` 2, tapping `tv_go_purse` should open the order screen with tab 2. With `respType` 0 it should take the wallet route. In the cart, tapping edit should switch to edit mode and tapping again should switch back. For `SettingActivity`, the about, service, privacy and delete-account entries should still pass their resource URLs to `WebViewActivity` unchanged.